The petrol station costs dialog works, but its row-building helper is hard to read. The parameters and locals have placeholder names such as pTxt1, pTxt2, txtieView1, txtieView2 and row1. These names hide which view is the caption and which is the value. The address lookup also casts the first list entry to Address, although the list is already typed for that. I want the helper to read plainly, with names that describe each role and no needless cast. How the dialog looks and behaves must not change. Other classes in the app are getting the same naming cleanup.

Today addRow takes two strings. For the first it builds a TextView whose gravity, padding and typeface are copied from prizeTextView. For the second it builds a TextView styled from prizeView. It puts both views into a new TableRow and appends the row to addressTable. The logic is fine, but the names give no hint that the first string is a caption styled like the price label and the second is a value styled like the price figure. Separately, the geocoder branch assigns addressList.get(0) through an explicit (Address) cast. addressList is declared as List<Address>, so the cast does nothing.

My plan is to rename in place: caption and value for the parameters, captionView and valueView for the two TextViews, and row for the TableRow. I also drop the redundant cast. I'm not pulling the copy-the-style steps into a shared helper, even though the two blocks look alike. The aim is readability with no change in behaviour, and a new method would add surface for little gain. addRow is public, so callers are affected only by parameter names, which Java callers never see. Its signature and order stay the same. The null check on addressList stays as it is. Whether an empty but non-null list can reach get(0) is something I'm leaving alone here, because this is a naming pass and not a behaviour fix.

No other part of this file needs to change. The matching renames in the car adapter and preference initializer are separate, self-contained edits. A test, if any, would build the dialog, call addRow with known strings, and check that addressTable gains one TableRow. That row should hold the caption first, with prizeTextView's gravity and typeface, and the value second, with prizeView's.